The action dispatcher that runs the session and source actions no longer fits the state handling around it. The session view model now exposes its import state as a kotlinx MutableStateFlow through its accessor, and the shared zero-argument function type is now also a Kotlin Function0. The dispatcher still reaches for the old flow type, reads the state field directly, and calls the state-copy helper for the source state by a name that no longer matches. It should build and behave exactly as before, with every action producing the same state updates, so that the screens driving these actions keep working.

ActionDispatcher is a bound reference whose kind picks the action to run on the receiver. Several kinds work on a SessionViewModel. They read its state field as a MutableValueFlow, check or copy the current ImportUi, and publish the result with a read, copy and compareAndSet loop. Other kinds do the same against MellaNexState through copy$default, each with its own mask: 4095, 8191, and 16359 twice, one of which passes true in the fifth position. The class implements the raw Function0.

The need comes from the code around the dispatcher. SessionViewModel's state is now a kotlinx MutableStateFlow reached through getState(), so the direct field access and the MutableValueFlow type no longer line up. The app.fn Function0 interface now extends kotlin.jvm.functions.Function0<Object>. Left raw, the dispatcher's implements clause mixes a generic interface with a raw one, and its invoke may not match cleanly. UuidSupplier is being given the same Function0<Object> parameterisation, so I am doing the same here for consistency.

I could keep a field-shaped path by adding a MutableValueFlow wrapper around the kotlinx flow, but that would put back an adapter layer that SubmitAction is already dropping. Using getState() and typing the locals as MutableStateFlow keeps one flow type across all callers. MutableStateFlow offers getValue and compareAndSet with the meanings these loops rely on, so the retry loops stay as they are. For MellaNexState, I call MellaNexState.copy with the identical argument list and mask, matching how SubmitAction now calls ImportUi.copy. I leave every argument and mask as it is. The masks decide which fields are kept, so changing one would silently alter a state transition.

The behaviour within each case has to stay the same. Case 0 still does nothing when there is no selection or its inProgress is already set. Case 1 still clears paused before the copy, so collectors see paused already false. Case 2 runs the same copy with a different mask and leaves paused alone. Case 3 still runs only when choices exist and consented is false, and it hands the task the choices it read. Case 4 stays a mask-only copy with no task. The compareAndSet loops still retry on contention, so a concurrent writer's update is never overwritten. That depends on the kotlinx compareAndSet comparing by equality the way the old one did. It probably does, for data-class states, but I want to confirm.

Other parts need changes too. SubmitAction moves to getState() and ImportUi.copy in the same way. Where the MellaNexState flows in cases 6, 7 and the later blocks come from still needs a look. They should be the controller's kotlinx stateFlow, as CoroutineTask and CallbackAdapter use, and any other reader of SessionViewModel's old state field, or any caller of copy$default, should be found and moved over. The import of MutableValueFlow should go once nothing uses it.

A test should drive each kind against a SessionViewModel and a MellaNex controller with known starting states, then check the published state after each action. It should cover the early return in case 0 when inProgress is set, paused being false by the time collectors see case 1's new state, case 3 passing the choices it read, and the fifth field becoming true only in the kind that passes true. It should also run a concurrent update during the loop and check that neither write is lost.